Stopping a recording is unreliable. If stop is requested while audio is still being read, the recorder can be released and the output file closed while the background thread is still using them, which can crash or truncate the WAV file. A stop that arrives before the background work begins is ignored, so recording never ends. Real failures during recording, or a recorder that could not be created, get reported as success, so the user is never asked to record again. Stopping should always end recording cleanly, and failures should be reported.

Today stopRecording, which can run on another thread or from the period listener, does all the cleanup itself. It clears isRecording, then stops and releases the recorder, sets it to null and closes dos. Meanwhile the background thread may be inside recorder.read or dos.writeShort. So a read can hit a released or null recorder, and a write can hit a closed stream. isRecording is a plain field, so the loop may not even see the change promptly. It is also set true twice, in doInBackground and again just before the loop. A stop that lands after execute but before the loop starts is therefore overwritten, and the loop runs with nothing left to end it.

My fix is to give each resource to one thread only. isRecording becomes volatile, and stopRecording only clears it. The reading thread notices that on its next check. After its last read, in a finally block, it stops and releases the recorder, nulls it and closes dos. I set isRecording to true once, in the constructor. The constructor runs on the UI thread, so it comes before any stop. Both later assignments go away. Guarding stopRecording's cleanup with a lock would be the other option, but a read blocked inside AudioRecord would then hold the lock, or the release would still race with it. Letting the reader clean up after itself is simpler.

The result flag is inverted: true means success, and onPostExecute treats false as failure. Right now recordingFailed = true runs after the try/catch, so it wipes out the false set by the catch and every failure looks like success. I move that assignment to the end of the try. If closing dos fails in the finally, that also sets false, because the samples may not have been flushed. In doInBackground, recorder stays null when bufferSize is ERROR_BAD_VALUE, and getState would then throw. So I check for null, and in that case and in the uninitialized case I set recordingFailed to false instead of leaving it at its initial true. dos can still be null in the finally if something throws before it is opened, so its close is guarded.

Tests should check four things. A stop issued before doInBackground ends the task rather than recording forever. A stop during recording produces a complete, closed file with no exception from read or write. An exception inside the loop returns false. A bad buffer size returns false with no NullPointerException. I still need to check that recorder.stop() in the finally behaves well on every path that reaches it, including one where recording never started.